The command parser casts every captured group to String before building a CallAction, OpenAppAction or WebSearchAction, even though the group lookup already yields a string. These casts are noise in the matching logic. Remove them so the parser reads cleanly, with no change in behavior.

Right now the parser tries callPattern, then openPattern, then searchPattern against the transcript. For the first match it takes group 1 from the MatchGroupValues and wraps it in an explicit (String) cast before passing it to the action constructor. The search branch always passes false for the shopping tab. The (String) cast is probably redundant, because get on MatchGroupValues likely already returns a String. It only clutters the chain of nested else branches. I will drop the three casts and keep the cast to MatchGroupValues, since groupValues() may not declare that type. The matching order, the hard-coded false and the fall-through to no action all stay as they are.

The one thing to check is the declared return type of MatchGroupValues.get. If it returns Object, the constructors will not compile without the cast, so I need to confirm that before removing it. Other files are getting the same redundant-cast cleanup, so this fits that pattern. A test should confirm three things. "call X" yields a CallAction carrying X. "open google" still yields an OpenAppAction rather than a search. A search phrase yields a WebSearchAction with shopping set to false.